Calling showToast from a background thread on an activity or fragment does not behave properly. That thread is probably left stuck in a message loop that never returns, and the toast may never appear. Both should work: the toast shows and the calling thread carries on. Separately, tapping the home notice bar before its notices have loaded should open nothing. Both cases need regression coverage in the home tests.

In BaseFragment.showToast, the toast is made inside a try block. When that fails, which is probably what happens off the UI thread, the catch block calls Looper.prepare, makes and shows a new Toast, then calls Looper.loop. Looper.loop does not return, so the worker thread never gets back to its own work. BaseActivity probably has the same fallback. I will keep the catch path, but instead of looping it will post to the UI thread through runOnUiThread. The runnable classes already exist, so I will give them a second constructor that keeps the owner and the message, and have run() call showToast again on the UI thread, where the toast can be made. The one-argument form stays as it is for the normal path. I will also switch the fragment's toast to use the application context.

The test has to reach the failing path. So it clears the static BaseActivity.toast and BaseFragment.toast, then calls showToast on MainActivity and on its HomeFragment from a plain Thread. It asserts the thread has finished within its join timeout, settles the UI, and checks ShadowToast for both messages. For the notice bar, a freshly launched MainActivity is tapped before any notices arrive, and the test asserts that nothing was started. ClickThrottle.lastCallTime is then reset, probably because the throttle is static and would otherwise swallow the real tap later in the same test.